The live cricket scorecard fragment keeps listening to the match's database node after its view is torn down. Every time the view is recreated, another listener is attached, so one update triggers several scorecard rebuilds, and old listeners may touch a dead view. The fragment should stop listening once its view goes away.

Right now the fragment's view-creation method attaches an anonymous ValueEventListener to LiveMatchCricketActivity.matchDatabase, and its onDataChange calls fill_Show_InningsData. Since the listener is anonymous, nothing keeps a reference to it, so it can never be removed. Each time the view is recreated, for example when swiping between tabs or on configuration change, one more listener piles up on the same static reference. As a result fill_Show_InningsData runs once per stale listener, and the stale ones probably work on views that no longer exist. Note that the onStart rebuild already covers state that changed while the fragment was not visible.

I'll keep the listener in a field, matchListener, and remove it in onDestroyView before calling super. Attaching happens in onCreateView, so detaching in onDestroyView pairs with it, whereas onDestroy would leave the listener alive while the fragment sits on the back stack without a view. The onCancelled handler stays empty. A test should recreate the view a few times, push one database change, and check that exactly one rebuild happens. It should also check that no callback arrives after the view is destroyed.